When a number is drawn with a trailing suffix image (such as a unit sign), the case handled by the fallback branch places its digit in the wrong spot, on top of or past the suffix, instead of to its left. The digit should sit left of the suffix, with the usual gap between them, in both the normal and screen drawing paths.

In the suffix-drawing routines, the suffix image nImgWith is drawn at tLength + posx - nImgWith.getWidth(), so its right edge sits at posx + tLength. The else branch, probably the zero or single-digit case, draws its one frame of nImgNum at posx - nGab + tLength. That x leaves no room for the suffix, so the digit lands on the suffix area rather than beside it. The fix is to move that frame left by nImgWith.getWidth() plus nGabWith, which should put it just before the suffix with the same spacing the digit loop in the if branch probably uses. I want to keep the suffix position as it is and only shift the digit, because the suffix placement is already right in both branches.

The same mistake appears in the DrawFrame path and the screenDrawFrame path, so I fix both the same way. The sibling UGPLUS class has the matching routines, including a DrawBitmapFrame variant, and needs the same correction. A test should draw a value that reaches the else branch with a suffix image and a non-zero nGabWith. It should check that the digit's right side ends nGabWith before the suffix's left edge, and that the if-branch output stays the same.